The product detail screen is hard to read and easy to break. It listens for cart updates through a bare action string and checks returns from the cart screen against a bare number. Any drift from the strings and codes the other screens use would silently stop count refreshes or screen closing. A field holding the plus image has a text-view name, and the count text is built in a roundabout way. I want these cleaned up to match the rest of the shop screens, with no change in behaviour: same counts, same broadcasts, same closing on return.

GoodsActivity registers a GoodsBroadcast receiver in onCreate for the literal "action.goodscast" and unregisters it in onDestroy. In onActivityResult it handles only request code 0. RESULT_OK sets RESULT_OK for its own caller and finishes, and result code 1 just finishes. It opens the cart screen with SubCarActivity.start, which starts it for result with SubCarActivity.REQUEST_SUBCAR. The 0 here is therefore probably meant to be that code, but nothing ties the two together. If REQUEST_SUBCAR is ever changed, this screen stops closing after checkout, and nothing would flag it.

The broadcast has the same weakness. The action string is sent from BroadCastTransit and matched here by hand, so a typo on either side means the count never refreshes. The other shop screens are moving to shared names for this: ShopActivity now listens for BroadCastTransit.SHOP_CAST and UPDATE_DOT, and SubCarActivity for SUBCART_CAST. So I'll register for BroadCastTransit.GOODS_CAST and compare against SubCarActivity.REQUEST_SUBCAR in both branches of onActivityResult. I'll reuse the cart screen's own code rather than give this screen a private copy, because the cart screen is what starts itself with that code. I'll update the comment to name it.

Before relying on this, I need to check two values. GOODS_CAST has to hold exactly "action.goodscast", which is also what BroadCastTransit sends, or the receiver goes quiet. REQUEST_SUBCAR has to be 0, or the close-after-checkout path changes meaning. ShopActivity now compares the result it gets from this screen against GoodsActivity.REQUEST_GOOD where it used to use 1. That constant has to exist on this class with value 1, and whatever starts this screen should pass it.

The rest is naming and tidying. mAddTV is an ImageView bound to R.id.add, so it becomes mAddIV, matching mMinuIV. Its click listener wiring stays as it is. In onViewClick, three branches set mNumTV through new StringBuilder(String.valueOf(...)).toString(), which is just the String.valueOf result. I'll pass that directly. The count is still read back from mCarShop.getCarGoods(...).getNum() rather than tracked locally, so the text keeps matching what the cart stored. The minus branch still shows "0" when getCarGoods returns null. The add and buy branches still add one, send the shop broadcast and run doA(). These changes are cosmetic.

One edge case carries over unchanged. In the minus branch, when carGoods is non-null, the code calls getCarGoods again instead of using carGoods, and the add and btn branches call getCarGoods without a null check. I'm not changing those call patterns here, only the string building around them. The subcar branch also stays the same.

A test should pin down three things. First, that a GOODS_CAST broadcast sent through BroadCastTransit reaches the receiver registered here and refreshes the count. Second, that a return with REQUEST_SUBCAR and RESULT_OK makes the screen set RESULT_OK and finish. Third, that result code 1 with the same request code finishes without setting a result, and that any other request code does neither. A quick check that plus, buy and minus still show the cart's stored count, including "0" after the last item is removed, covers the text changes.